Failure results across the SDK are built with a bare literal -1 as the error code. This happens in the ack dispatcher's wifi-list, dps-ack and timeout paths, and also in connection sends, group API offline fallbacks, MQTT publish, the Evte manager and the Matter share lookups. Callers that check for failure have no named value to compare against, and a typo or a drifting value in any one place would go unnoticed. Every generic failure should report the same shared, named failure code, with no change to the value callers see.

In AckDispatcher, several places hand a failed QuecResult to pendingSend.callback with the code written as -1. One is the branch where the parsed wifi infos are null or empty, with the message channelId + "获取wifi列表失败". Another is the branch for a failed ack in the main handler. A third is the equivalent branch for ws-acks, both carrying channelId + "send dps failure". The last is the timeout path, reached when the pending send is removed from pendingSends or was replaced, with "send dps timeout failure". Connections, GroupApi, EvteMexManager, MqttClient and ShareRepository repeat the same literal. Nothing ties these together, so "generic failure" is only a convention.

I plan to reference a single named constant, QuecResult.FAILURE_CODE, at every one of these sites. Putting it on QuecResult keeps it next to the type that carries the code and makes it reachable from both Java and Kotlin. A per-class private constant would be the other option, but it would just repeat the drift across files. The constant has to keep the value -1, which the existing comments in GroupApi and EvteMexManager still describe, so that callers already comparing against -1 keep working. The messages, the success flag and the data payloads (Unit.INSTANCE, null, "") stay exactly as they are. Only the code expression changes.

QuecResult needs the constant declared if it does not have it already. That still needs a look, including whether it is exposed as a static field for Java callers. Other -1 literals used as failure codes elsewhere in the project probably deserve the same treatment. A test should fire each AckDispatcher failure path, meaning an empty wifi list, a failed ack, a failed ws-ack and a timeout, and assert that the code equals FAILURE_CODE and still equals -1, with the messages unchanged.